In the home page fragment's view binding, the local variables holding the six shortcut entries have cryptic abbreviated names that no longer match the views they refer to (service project, report bug, league, report info, star volunteer, star league). Readers have to cross-check resource IDs to know which is which. The names should describe the views plainly, with no change in behaviour.

In bindViews, each entry view is looked up by resource ID and given the shared clickListener. The local names, such as zyfcView, nrgsView, ggxxView, dyzwView, zclyblView and zxbsView, are unclear abbreviations. They have nothing to do with the IDs they hold: zyfcView holds R.id.service_project and zxbsView holds R.id.star_league. Anyone maintaining this has to decode each name against the ID beside it, which invites mistakes when entries are added or rewired. I'll name each variable after its ID in camelCase (serviceProjectView, reportBugView, and so on) so the name and the ID read the same.

These are plain locals used only inside this method, so renaming them touches nothing else. The findViewById calls, the listener assignments, and the later initBanner call, which has to run before loadBanners, all stay in the same order. I considered dropping the locals and chaining setOnClickListener onto each lookup. I'm keeping named variables instead because they leave room for per-view handling later and keep the change a pure rename. No behaviour changes, so there is nothing new for a test to check. A quick check that each of the six entries still responds to taps is enough.